Every pull-to-refresh screen ends its refresh spinner with a cryptic one-letter call, `mRefreshLayout.u()`, on the SmartRefreshLayout. This is unreadable, and nobody can tell at a glance that it stops the refresh animation. The calls should read clearly as "finish refresh" everywhere, with no change in behaviour.

The code calls `u()` on `mRefreshLayout` in two places. One is the refresh listeners' `onRefresh` methods, before data is fetched. The other is the fetch observers: in both `onError` and `onSuccess`, right after `dismissLoadingDialog()`. The intent is plain from the comments, which say the refresh ends on failure as well as success, but `u` says nothing. I'll switch these to `finishRefresh()`, the documented name for ending a refresh on a SmartRefreshLayout. That needs a check that `finishRefresh()` is available on this layout type and behaves the same as `u()`.

This is a rename only, so nothing around it changes: the order of calls, the `pageNo--` rollback on error, and the page-1 replace versus append logic all stay as they are. The same call appears in many listeners and observers, so I'll update all of them together. That way no `u()` remains and the whole project reads consistently.

A useful test checks that after `onSuccess` or `onError` the layout is no longer refreshing, and that the paging logic still behaves as before.